The second parameter of ResourceManager.populateResources is called filterPrefix in both overloads, and its Javadoc describes it the same way. In practice the value is a character encoding. It goes to TextUtil.readUnicodeFile as the charset, it is used to re-decode the file's bytes, and it is forwarded to the split helpers. Anyone calling the method from the signature or docs will guess wrong about what to pass. The parameter's name and documentation should say plainly that it is the resource file's encoding. Behaviour must stay exactly as it is now.

Both populateResources overloads take a String called filterPrefix. When it is non-null and non-empty, the method reads the file with TextUtil.readUnicodeFile(resourceFileName, filterPrefix). It then rebuilds the string with new String(resourceContent.getBytes(), filterPrefix), which only works if filterPrefix is a charset name. The same value is passed to TextUtil.split and to TextUtil.splitString when splitting on KEY_VALUE_DELIMITER. There is even a comment admitting the "filter prefix" doubles as the charset name. So the name is simply misleading, and the Javadoc repeats the mistake.

I'll rename the parameter to encoding in both overloads. That covers the two-argument overload, which delegates with false, and the three-argument one, together with its @param tag. I'll also replace the apologetic comment with one saying the encoding is the charset used to re-decode the bytes. Every use goes through the same variable, so this is a mechanical rename with no change in logic.

I'm not touching the getBytes() round-trip or the null and empty checks. Both branches of the locale-support path keep the same condition: non-null and length() != 0 picks the encoding-aware splitString, and otherwise the boolean variant with true is used. The non-encoding path still calls readUnicodeFile without a charset. Whether the re-decode is correct is a separate question, and I don't want to mix it into a naming fix. Java parameter names are not part of the binary signature, so callers compile unchanged. It's still worth grepping callers to confirm they really pass charset names like "UTF-8" and not some prefix string. If any pass a prefix, the rename would expose an existing misuse rather than cause one.

Since behaviour is unchanged, a test only needs to pin it down. It should load a resource file through the encoding overload with a real charset name and check the key/value lookups, for both isLocaleSupport true and false. It should also check that a null or empty encoding still falls back to the default read path.